On the classify screen, changing filters quickly can leave the list showing results for an older filter choice, because a slow earlier response arrives after the newer one and overwrites it. Also, when one of the screen's requests fails, the pull-to-refresh spinner keeps spinning. The list should always match the current filters, and refresh should stop after a failure.

Today every search answer goes straight into onNext, which ends refresh and load-more and then uses the items. Nothing ties a response to the search that sent it. A new search starts with pageNum at 1, so an answer for an earlier page-1 request that comes back late is handled as if it were current. I will count searches that start from page 1 in a field and capture that count in a final local before sending. In onNext, if the captured value no longer equals the field, I drop the response before touching anything. Load-more pages keep the same count, so their own answers still apply. If a new search begins while a load-more is in flight, that page is dropped too, which is what I want. Returning early also skips the refresh-finish calls, but the newer search finishes them when it answers.

The other request's onError is empty, so a failure never ends the refresh animation. It should call finishRefresh. A test should send two searches, answer the first one last, and check that only the second's items appear. A second test should fail that other request and check that refreshing stops.